When a user punches in on a target, or reissues or completes one, the card dialog that appears depends on the screen. The target presenter's punch flows open the punch-success dialog, and the count detail screen opens a separate target-complete dialog. This gives the user different-looking cards for the same kind of event. One card dialog is wanted, used the same way from every entry point, so the experience is consistent. The existing order must hold: the card shows first, then the finish dialog when it applies.

In TargetPresenter, every punch path ends in DialogUtils.showPunchSuccessDialog. That includes the branch guarded by SpManager.isTargetSuccess, which goes through showEditDialog first, and the plain branch that sends UpdateDataReceiver.sendUpdateBroadcast and TargetRecordNotifier.notifyChanged. The later path is driven by date.time and an anchored toast from ToastUtils.showAnchoredToast, and it calls the same dialog. TargetCountDetailFragment does the same job through showTargetCompleteDialog. The problem is two parallel dialog entry points for one concept.

My plan is to route every caller through a single DialogUtils.showTargetCardDialog that takes the same arguments: an activity, the model, a time value and an optional dismiss callback. Each call site then changes only the function name. I considered adapting one existing function for the other screen. A neutral name fits better because neither "punch success" nor "complete" describes every use. The dismiss callbacks stay exactly as they are. The finish dialog opens when model.finished is null or anything other than 0. In one branch the check is made before the card is shown, and there the card is called with no callback at all when finished is 0. That form must still be accepted, so the callback has to stay optional.

The other callers and the old DialogUtils functions probably need a look, to see whether they can be removed or should forward to the new one. A test should confirm that each path shows the card dialog exactly once. It should also check that the finish dialog follows only when finished is null or non-zero, and never when it is 0.